The map screen's UI helper code is cluttered with explicit casts on every view lookup, such as casting the result to FloatingActionButton, BubbleLayout, SeekBar or ImageView before calling methods on it. The lookup already returns the type the caller asks for, so these casts are redundant. They trigger lint and IDE warnings and make simple lines hard to read. I'd like the map UI helpers written without the redundant casts while the behaviour of every button, bubble, seek bar and panel stays the same. The same cleanup is wanted in the neighbouring map and preference classes.

Across the map UI helper class, almost every `findViewById` result is cast before use. Examples are `(FloatingActionButton) activity.findViewById(IdIds.fabRecord)` in `showSearchMode`, `(BubbleLayout) ... findViewById(IdIds.turnHintBubble)` in `updateTurnArrow`, `(SeekBar)` in `setupSeekBar`, and `(MapScaleView)` in `setScaleViewVisible`. `findViewById` on the activity and on views is generic over `T extends View`, so these casts add nothing. Some helpers, like `invalidateFabs`, `hideBubble`, `showTutorialHint` and the close button in the info panel, cast only to call `invalidate`, `setVisibility` or `setOnClickListener`. Those methods exist on `View` itself. The linter flags each one, and the noise hides the real logic.

I see two kinds of call site, and I handle them differently. When the result is assigned to a typed local, such as `FloatingActionButton playButton` or `BubbleLayout bubble`, I drop the cast and let the target type drive inference. The compiler still inserts the check there, so the local keeps its precise type, and `setImageResource`, `setBackgroundTintList` and `setSize` keep working. When the result is used directly for a `View` method, I drop both the cast and the extra parentheses and call the method on the returned `View`. I could add typed locals everywhere for uniformity, but in `invalidateFabs` that would only add lines with no benefit.

There is one subtle difference I accept. In the direct-call sites, the inferred type is now `View`, so no cast to the specific class happens at runtime. If a layout ever put a different widget type under one of those ids, the old code would throw a ClassCastException and the new code would quietly call `setVisibility` or `invalidate` on it. For these ids that outcome is harmless and arguably better. A missing view still fails with a null pointer exception exactly as before, since nothing here adds null checks. The typed-local sites keep their implicit cast, so a type mismatch there still fails.

`BubbleLayout`, `TextView`, `ImageView` and `SeekBar` remain in use as declared local types in this class. So its imports probably stay, but I should confirm nothing becomes unused after the edit. In `MapButtonHandler`, both uses of `BubbleLayout` become plain `setVisibility` calls, so its import goes away. `TurningInstructionsPreference` and `OfflineMapsPreference` get the same treatment. There I also replace the fully qualified `com.google.android.material...Slider` and `SwitchMaterial` names with the short names, which assumes those are imported. While I'm in `OfflineMapsPreference`, I also drop a redundant `toString()` on an existing `String` and inline a temporary in the count summary. The remaining unseen files probably need the same sweep.

Where a comment sits next to a touched line, I leave it intact. That includes the mini-size note in `invalidateFabs`, the null-annotation note in `updateTurnArrow` and the compass condition in `setSecondaryButtonVisible`. The surrounding logic is untouched, so those comments stay accurate.

This is a pure refactor, so the main check is that the project compiles cleanly with the redundant-cast warnings gone and no new ones added. Behaviourally, an instrumented test or a manual pass should confirm the map screen's modes still behave as before. Search mode should still show the play icon with the active tint. `invalidateFabs` should still force the background-mode button back to mini size. The tutorial hint should still hide the record button and the info bubble. The turning-instructions dialog should still hide the slider and its texts when the switch starts off.